On the options page, when the language turns bitmap fonts off, the value text and the arrows around it don't line up. The arrows are placed using the value's measured width, but the text is drawn in a different system font from the one it was measured in, so a right-aligned value doesn't start where the arrow spacing expects it to. The measuring and the drawing should use the same font, so the value sits exactly between its arrows.

In FontMgr, when bitmap fonts are off or the slot isn't a glyph-sheet slot, stringWidth measures with Device.fonts[Device.fontConfig[slot << 1]]. The system-font branch of drawing always uses Device.fonts[0], along with the padding at Device.fontPadding[1]. For a type-1 system-font slot whose configured font isn't index 0, the measured width and the drawn width therefore differ. Glyph-sheet slots drawn with bitmap fonts off have a worse problem in measuring, because their first fontConfig entry is probably not a system-font index at all. I'll use one rule in both places: a type-1 slot uses fonts[fontConfig[slot << 1]], and any other slot falls back to fonts[0]. I'd rather do this than always draw with fonts[0] or always measure with the configured index, because the type-1 slot really does have its own font, while fonts[0] is the only safe choice for a glyph-sheet slot. The vertical padding must follow the chosen font too, so I'll index fontPadding at 1 + (fontIndex << 1). The colour handling stays as it is. The centre and right alignment already use font.stringWidth, so they pick up the fix automatically.

The test should open the options page (page 3), take its valueTextId, and measure it with stringWidthById on slot 1. It should then draw the value right-aligned (align 8) at that width on a black image with some margin, and check that the leftmost lit pixel is at x 1 or less. If the two fonts still differ, the text would start noticeably later or earlier than that.